Bookmarks treat urls that differ only in letter case as the same page. Bookmarking "http://b.test/cats" makes "HTTP://B.TEST/CATS" look already bookmarked and refuses to add it. Meanwhile the database delete matches urls exactly, so the in-memory view and the stored data can disagree about which bookmark exists. Urls that differ in case should count as different pages, with one bookmark per exact url. The bookmark map is also read and merged without one consistent lock, and the history screen test does not yet cover the screen being paused before its items load.

Today BookmarkManager keys its bookmark map with String.CASE_INSENSITIVE_ORDER, both for mBookmarkMap and for the map built in getBookmarkUrls. Its own comment admits the database delete matches urls exactly. So addBookmark rejects a url that only differs in case, and isUrlPresent reports it present, while removal works on the exact string. Paths on the web are case-sensitive, so folding case is simply wrong here. The current test even pins the wrong behaviour: it expects the upper-case duplicate to be refused and a mixed-case lookup to succeed.

The fix in the code is plain natural-order TreeMaps in both places, so the map agrees with the database. I could try to normalise only the scheme and host, but that puts a second notion of url identity into the manager that the database does not share. Exact matching keeps the two the same. Alongside that, isUrlPresent reads the map without the lock that addBookmark and the other methods take. The background init task also calls putAll on mBookmarkMap from another thread. I make isUrlPresent synchronized. In the task I load the stored urls first, outside the synchronized block, then merge with putAll inside synchronized (mBookmarkManager). getBookmarkUrls is itself synchronized, so the database read still blocks callers, and the map is only touched under the manager's lock. putAll still merges, so urls added while the task ran survive.

In the test, the bookmark check changes to adding the exact same url twice: the second add returns false, isUrlPresent on the exact url is true, and the handler holds one bookmark. The javadoc should say "one bookmark per url" instead of case-blind.

The history screen test currently waits for the list to fill and only then pauses and resumes, which never exercises the case where loading finishes while the screen is paused. I want to hold the AsyncTask work until the activity is paused. ShadowPausedAsyncTask.overrideExecutor can collect the tasks into a list. After opening the screen I pause it, reset the executor, run the held tasks, and resume. Then I await two items and check the progress view is GONE. This pins down that results delivered during pause still reach the adapter and hide the spinner.

The reset has to come before the held tasks run. That way any tasks they post go through the normal executor and are not silently collected. The history activity's handling of results during pause probably needs a look in the other changed files. The test should also assert that the newest page is still first after that path.